On the Velocity proxy, turning on the use-ipinfo setting does not make country lookups go through ipinfo. When that option is enabled, player country lookups should be answered by the ipinfo service (no token needed) so country-based features keep working on Velocity.

The Velocity plugin's startup sets INSTANCE, calls loadSettings(), then initUtils(). Nothing there acts on configSettings.useIPInfo, so the shared country lookup in ProxyUtils probably has no ipinfo client on Velocity even when an admin enables the option. I will build a plain IPinfo client with IPinfo.Builder().build(), with no token, and assign it to ProxyUtils.ipInfo. This happens right after loadSettings(), because the flag only exists once settings are read, and before initUtils(), in case the utilities touch the client while they set up. I gate it on the flag rather than always building the client, so that an admin who turns the option off makes no outbound calls.

Other parts still need checking. ProxyUtils needs a settable ipInfo field, and the lookup code must fall back cleanly when the field is unset. The IPinfo library must be available to the Velocity module, and the config must expose useIPInfo. A reload path may need to redo this assignment. A test should confirm that ipInfo is set only when useIPInfo is true.